The Python bridge code no longer builds against the object model. The workspace class there now has a different capitalisation, but Wrapper and its sibling managers still import and use the old MireMexWorkspace name. At least one local type inference in Wrapper also no longer fits the updated element types. The bridge needs to compile again so Python scripting keeps working.

Wrapper holds a reference to the workspace and takes it in its constructor, both typed with the old MireMexWorkspace import. ModelManager, ElementManager and ApplyTemplateAction use the same name, both for fields and for static calls such as getCommandStack and getGlobalContext. Since the class in the object model now has the new spelling, every one of these references has to switch to it. Keeping the old name as a subclass or alias would leave two names for one concept, so I am updating the call sites directly. Other users of the old name across the project probably need the same update, which a search should confirm.

In the parent-walking lookup, `tree` is declared with var and initialised from unwrapModel. Later in the loop it is probably reassigned to child nodes found by findById. If unwrapModel's result is typed more narrowly than OMAbstractModelElement, var would infer that narrow type and those reassignments would break. Declaring `tree` explicitly as OMAbstractModelElement avoids depending on unwrapModel's exact return type. The surrounding logic, including the ElementNotFoundException on an empty parent stack and the IContainer check, stays as it is. A test should resolve a nested element through Wrapper to pin down that the walk still descends correctly.